The binding class for the personal details screen names its private view-holder fields after the views (rlMyselfView, tvChatView, llHeartView and so on). The other binding classes that are being aligned at the same time instead name these fields after each view's resource id value. This screen should follow that same scheme, so its binding reads like its siblings and side-by-side comparison stays straightforward. Nothing about clicks should change: the same views, handlers, debouncing and unbind cleanup must stay exactly as they are.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. Where the activity has a field, it casts the view into that field. It keeps a private reference to the view, such as rlMyselfView or llHeartView, and attaches a DebouncingOnClickListener that forwards to the activity's handler. There are seventeen of these private references. Some sit beside a public field on the target, like rl_myself or tvNobleNumber. Others exist only to carry a handler: rl_back_white, tv_sendLW, tv_chat, ll_ziliao and llHeart. In unbind(), each reference has its listener set to null and is then cleared. As the comment there says, this keeps the anonymous listeners, which capture target, from holding the activity after unbind.

Nothing here is broken. The need is consistency. The sibling binding classes are moving to field names built from the view's resource id value. Some use hex, like view7f09065b for rl_back. Others use decimal, like view2131297885 for rl_back_white in the withdraw screen. That decimal number is the same value as 0x7f09065d. So I'll name each field "view" plus the lower-case hex id in this file. For rl_back_white that gives view7f09065d, which lines up with the withdraw screen's decimal name. The other sixteen follow the same pattern. I'll take each value from the project's generated id constants for the matching R.id, rather than guess at it.

I could keep the descriptive names, since they are easier to read. But the point of the task is that every binding class follows one scheme. Mixing schemes makes these files harder to compare and harder to keep in step. The readability loss is small, because every assignment sits right after a findRequiredView call that names the R.id. The debug strings still name the field and the method. I also won't merge or restructure the listeners. tv_identity, rlShare, rlShareBlack, rlVoiceSign, ivDynamic, tvNobleNumber and llHeart all route to onClick, and a comment already says onClick tells them apart by the view passed in. That behaviour stays as it is.

The rename has to stay consistent across three places for each view: the field declaration, the assignment in the constructor, and the two lines in unbind(). If one name is missed, the code fails to compile. That is loud, but the real trap is a swap. If two id names are crossed, the code still compiles and unbind still clears every listener, yet each field's name no longer matches the view it holds. So I'll check each pairing: view7f090676 with rl_myself, view7f090677 with rl_other, view7f090407 with llHeart, and so on. The ids must be distinct, and they are, so no two fields collide. The handler-only views need the same care as the others, because their private field is their only remaining reference.

No caller outside this class can see these fields, because they are private. So nothing else in the project should need changes for this file. The public fields on the target, such as rl_white_title or tv_signature, keep their names. The constructor's lookups, casts and debug strings are untouched. The sibling binding classes get the same treatment separately.

For verification, compiling is the first gate. A test should then inflate the activity, click each of the seventeen views, and check that the right handler runs. This matters most for the views that share onClick. After unbind(), the test should check that each of those views has no click listener left, so the listener cleanup still covers every view, including the five handler-only ones.